The six volume-up presses are meant to act as a hidden emergency trigger for someone who cannot reach the screen. While the app's main window is open, those presses should start the same sequence as holding the emergency button: the countdown, then the SMS to 122 and the call. Today the presses are counted but nothing visible happens in the main window, so the shortcut is useless. The trigger should open the emergency dialog whenever the main window can show it, and should do no harm when it cannot.

As I read `MainActivity` today, it starts `PlayerService` in `onCreate` and tears down the update listener in `onDestroy`. Nothing in it reacts to the service's six volume-up presses. The emergency flow lives in `MainButtonDialog`, which runs the countdown and then its SMS and call steps. The only way into it from the activity is the home screen button. The service probably announces the presses with a broadcast under `Constants.EMERGENCY_RECEIVER`, but nobody in the activity listens for it, so the presses go nowhere.

I'll give the activity its own `BroadcastReceiver`. I register it for that action in `onCreate`, next to where the service starts, and unregister it in `onDestroy`, so its lifetime matches the activity's. A dynamically registered receiver suits this better than a manifest one, because the dialog only makes sense while this window exists and owns a fragment manager. On receipt it shows `MainButtonDialog.newInstance(null)` with the tag "MainButtonDialog", which gives the same countdown, SMS and call as the button.

The edge case is timing. The broadcast can arrive after the activity has saved its state, for example while it is in the background. Showing a dialog then would throw, so I check `supportFragmentManager.isStateSaved` first and drop the press in that case. Whether `registerReceiver` needs an explicit exported or not-exported flag on newer platform versions still needs a look. Several broadcasts arriving close together could open more than one dialog, which I should check too.

A test should send the broadcast to a started activity and assert that the dialog appears. It should also cover the flow that follows: the SMS to 122 carrying the location, then the dial intent. The existing volume-up test in `MainButtonTest` is the natural place for this.